In the helper message list, recycled rows show stale content. When a row of message type 2 or 3 gets its right-hand text turned grey, any row of another type that later reuses that view also shows grey right-hand text instead of the layout's normal color. In the branch that builds a combined icon for the name, rows that do not qualify for the icon keep the previous row's left text and name icon. Each row should look only like its own message data, no matter which row it was before.

In `getView`, the holder is filled once when the view is inflated, and after that every bind sets only what its `msgType` case touches. Types 2 and 3 call `setTextColor` with `#b2b2b2` on `rightTv`, and nothing ever sets it back. The existing comment admits that other types keep whatever color the view already has, so a recycled grey view leaks that color into type 1 and other rows. The branch that builds the `zuhe` drawable has a similar gap. When its guarding condition is false, it does nothing, so `leftTv` keeps its old text and `name` keeps its old compound drawable.

For the color, I want the layout's own default, not a value I pick. So I read `rightTv.getTextColors()` when the holder is created and store the `ColorStateList` in the holder. At the start of every bind, before the switch, I set that color back, and types 2 and 3 then override it as they do now. Hardcoding a default color in each case would repeat a value the layout already defines, and it would drift if the XML or theme changes. Keeping the full `ColorStateList` rather than a single int also keeps any state-based colors. The comment on type 2 needs rewording to match.

For the drawable branch, I add an else that clears `leftTv` text and removes the compound drawables from `name`. The padding can stay, since it has no visible effect without a drawable. A test should bind a type 2 row and then rebind the same view as type 1, and check that the right text color equals the inflated default. It should also bind a row that gets the combined icon and then rebind one that does not, and check that the icon and left text are gone.